Once the audio player starts listening for datagrams, nothing can stop it. The receiving thread keeps running, the UDP port stays bound, and the AudioTrack is never released. Callers need a way to shut playback down cleanly so that the port and the audio resources are freed. The test should cover the player being stopped, not just the receiving phase.

Right now AudioPlay starts a thread that loops while isReciving is true, reading from serverSocket and writing to track. No public method ever clears that flag. Even if one did, the flag is a plain boolean, so the receiving thread might never see the change, and a blocked receive would not wake up anyway. I'll add a stop() that clears the flag and closes serverSocket if it exists. Closing the socket makes the blocked receive throw, which the loop already catches, so the loop can then exit on the cleared flag. I'll make the flag volatile so the write is visible to the receiving thread. After the loop ends, run() releases track, so teardown happens on the same thread that was using the track.

The existing test in AudioPlayTest checks that datagrams are played whole and in order. I'll extend it to call stop(), then poll until player.track reports STATE_UNINITIALIZED and assert that state. Finally I'll bind a new DatagramSocket on the same port, which only succeeds if the old socket was really closed. The test name should also mention stopping.